When a LensEngine registers with Communication, it should start in the photo mode that LensRender last set. Today it copies a camera-init state rather than the photo mode. It also registers itself under a field name that no longer matches Communication. The engine's photo mode can end up out of step with the page.

Right now LensEngine registers with Communication and clears that registration under the Communication.class lock. It stores itself into communication.engine, and at registration it calls setPhotoMode(communication.cameraInit). That flag describes camera initialisation, not the photo mode LensRender chose, so an engine that registers after the mode was set can pick up the wrong value. Communication is gaining a public photoMode field that records the mode as LensRender last set it, meant to be taken over by a later-registering engine. The engine reference is also being called scanEngine there. So I point registration at scanEngine and read photoMode. The deregistration path also sets scanEngine to null under the same lock, so the set and the clear stay paired.

Reading photoMode inside the lock keeps it consistent with Communication's state at the moment of registration. I still need to check that LensRender writes photoMode under Communication.class too; otherwise the copy may race. Any other readers of the old engine field need updating. A test should register an engine after photoMode is set true and assert that the engine reports photo mode. It should also check that unregistering leaves scanEngine null.